The switch-splash ad logic on returning to the foreground ignores whether the app was just created. The cold-start flag is cleared before the check reads it, so the first foreground after launch is treated like a normal return from the background. It should skip the return-splash check and leave the launch to its own startup flow. Later returns should still show the splash after the configured background interval. Separately, the statistics recorder has moved to a shared base package, and this code still points at the old location, so it needs to follow the move.

In the foreground branch of `TPApplication`, after logging `mIsOnCreate`, the code sets `mIsOnCreate = false` and only then builds `shouldShow`. Because of that order, the `!mIsOnCreate` term is always true, and the comment above it even says so. The decision therefore depends only on the process check (main or game process), `Controller.canShow("switch_splash")` and a non-empty `mCurrentActivityName`. The flag was clearly meant to stop the very first foreground after `onCreate` from going into the return-splash path. The fix is to compute `shouldShow` while the flag still holds its real value, and to clear it right afterwards. I also drop the stale comment.

I could move the reset to the end of the `if (shouldShow)` block. That would leave the flag set whenever `shouldShow` is false for another reason, such as the switch being off or the activity name being empty. A later real return would then be skipped wrongly. Clearing it right after the check keeps the rule simple: exactly one foreground event is swallowed after creation. The later conditions stay as they are. `last_back_time` must be positive, the elapsed time must reach `Controller.getSplashIntervalTime() * 1000`, and the resumed page must not be `StartupCommercialActivity`.

`StatRecorder` now lives in `com.daltedex.dialer.base.stat`, and other classes are switching their imports to it. Here I replace the fully qualified `com.daltedex.smartdialer.usage.StatRecorder` calls with the simple name. The file's import has to point to the new package, so I need to check that it does and that nothing else in the file still refers to the old path.

A test should pin down four things. The first foreground after creation must not call `decideShowCommercialAdAndCacheInfo`, even when the switch is on and `last_back_time` is old. The flag must be false afterwards. A second foreground after the interval must trigger the ad. With `switch_splash` off, the flag must still be cleared.